The Google Fit tracker has no test that follows its data all the way into the diary. Connecting Google Fit is covered, and so is switching it off. What is not checked is that a day's steps and a recorded workout actually show up on the diary day after a sync, and that a later sync of the week does not throw them away while Google Fit still holds them. I want a test that pins this path down: the steps count, the workout's energy, its duration and its displayed name. Today a break anywhere along that path would go unnoticed.

The tests in this class connect trackers and check their switches. For Google Fit they stop at the disconnect case, where the tracker, its READ_WEIGHT scope and its card all end up disabled. Nothing drives Fit data through the sync into the database and the diary. I will write one test that does this end to end. It signs in, grants ACTIVITY_RECOGNITION and opens TrackerActivity for GOOGLE_FIT. Then it answers the Google sign-in with RESULT_OK, after first saving a GoogleSignInAccount that carries Fitness.SCOPE_ACTIVITY_READ into the sign-in storage. If the connection works, TrackerScope.READ_ACTIVITIES should now be enabled.

For data, I insert through the HistoryClient for that account: a TYPE_STEP_COUNT_DELTA of 4200 steps an hour ago, a TYPE_ACTIVITY_SEGMENT with activity 8 (a run), and 300 kcal of TYPE_CALORIES_EXPENDED over the same twenty minutes, ending ten minutes ago. A DataPoint has to be built against the same DataSource as its DataSet, and setField comes in int and float forms. So I add a small FitPoint helper that holds the source and the point builder and returns the finished one-point DataSet from setField. That keeps each insert to one readable line.

The sync starts the way the main screen starts it, through HealthSyncRepository.saveEntryAndSync(today, false). I then wait with idleUntil for exactly one row each in gfit_steps and gfit_activities. The steps row must hold 4200. Its diaryUuid must be the day's label joined by an underscore to AppDatabaseHolder.userId(), because that key ties the row to the diary day.

The edge case I care most about is the cleanup on the next sync of the week. GfitCleaner.deleteStale over startOfWeek to endOfWeek must keep rows that Google Fit still returns. It is a suspend function, and runBlocking on the test thread would probably starve the main looper that the work needs. So I run it on a separate thread, set a flag when it finishes, and poll that flag with idleUntil. Both tables should still hold one row each afterwards.

Next comes the diary. The Garmin tests already wrap HealthSyncRepository.loadDiaryDay in runBlocking for today only. I pull that into a public static loadDiaryDay(TimeStamp) and let garminRows() call it. With that, I check that the day has one GoogleFitSession and a StepsDiaryEntry with 4200 steps. Then syncTracker(GOOGLE_FIT) has to bring the run into the cached day from getCacheFor(today). The session should show 1256 kJ for the 300 kcal, a duration of 20 minutes, and the name of the f210_activity_running string. A fitSessions helper filters the day's activities and treats a null day as empty, since the cache may not be filled yet while I poll.

A few other things move at the same time. The new HealthConnectTest and HealthStoresTest also need installProKey(), so I take it out of this class and put it in a shared place, probably the AppTest base they all extend. The collectNodes overloads become package-private so other tracker tests in this package can walk the Compose semantics tree. The test should pin down the row counts before and after the cleanup, the diaryUuid key, the steps, the session count, and the run's kilojoules, minutes and localized name.